The view-binding classes, starting with ScrollListBinding, implement an interface called b5.a_2 and find their child views through b5.b_2.a. Those names are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to dig into what the types are. It is also hard to tell whether the bindings behave like ordinary AndroidX view bindings. The bindings should be expressed in terms of the standard AndroidX ViewBinding contract and its usual child-lookup helper. Their behaviour must not change: same fields, same required views, same error messages.

At present ScrollListBinding implements b5.a_2, and bind() looks up four children: scrollImage, maxHeightScroll, recyclerView and titleText. Each lookup goes through b5.b_2.a(rootView, id) and the result is cast to ImageView, MaxHeightScrollView, RecyclerView or TextView. Each lookup is followed immediately by a null check. On the first null, bind() throws a NullPointerException whose message is "Missing required view with ID: " joined to the resource name. The trouble is not in that behaviour. It is that the interface and the helper have names nobody can read. The role they play matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I point the class at those instead.

I could keep b5 and just give its types better names, but that would keep a private copy of something AndroidX already provides. The class would still not be recognisable as a standard binding. Switching to the library types is cleaner, and it is probably safe because ViewBinding requires only getRoot(). It is worth a quick check that b5.a_2 declares nothing beyond that. In this file I write the fully qualified androidx names inline rather than adding an import, which matches how b5 was referenced here. In other bindings that imported b5.b_2 by its short name, I swap in an import of ViewBindings. Every binding that implements b5.a_2 or calls b5.b_2.a has to move in the same pass. Call sites that take b5.a_2 as a type also need a look, and the viewbinding artifact must be on the module's classpath. After that, b5 can be removed if nothing else uses it.

The edge cases stay as they are. The casts still throw ClassCastException if a layout declares the wrong widget type, and a missing id still produces the same message. A test should inflate the layout and check that each field is non-null. It should also feed bind() a root missing one id and check that the exception names exactly that resource.